The adapters in the app package are hard to read because their local variables have meaningless names such as obj, inflate, equal, d and d2. The same goes for short throwaway locals that hold a drawable resource id for one line. In LanguageAdapter, a reader has to trace each one to learn what it holds. Other adapters have the same problem, and a few doc comments still refer to methods by unclear one-letter names. I want these names to say what they hold, and I want behaviour left exactly as it is. The change is to make binding and inflation code easier to review and maintain.

Today LanguageAdapter.onBindViewHolder reads the item at the position into obj, null-checks it with the message "get(...)", and casts it to LanguageItem. It loads the flag through Glide at 300 by 300. It then compares selectedLang with language.code through Intrinsics.areEqual and stores the result in a boolean called equal. Each branch creates its own Context, an int naming the drawable id, and a Drawable local (d or d2) before calling setImageDrawable. onCreateViewHolder inflates item_language into a variable named inflate, which shares its name with the method that produced it.

There is no functional defect. The problem is readability. The names carry no meaning, and the extra locals in the check and uncheck branches make two near-identical blocks look more different than they are. I plan to rename obj to item, equal to isSelected, and inflate to itemView. In each branch I will pass ContextCompat.getDrawable straight into setImageDrawable and use R.drawable.language_check or language_uncheck inline. That leaves the Drawable import unused, so it should go. I will keep the per-branch getContext call and the areEqual comparison, so the null tolerance noted in the existing comment still holds. I will also keep both branches setting an image, because recycled holders depend on it. Merging the two branches into a ternary on the resource id would be tidier. Keeping the if/else follows the comment that explains why both paths must set the image, and it keeps this a pure rename.

The same pass should cover the sibling adapters. HomeAdapter, TimeDelayAdapter and IntroPagerAdapter have the same inflate and obj style locals. Their doc comments also refer to e(), d() or a() when they mean onCreateViewHolder, onBindViewHolder and getItemCount. The HomeAdapter constructor parameter named viewType is really adapterType. Other adapters in the package probably need the same look.

Nothing observable should change. A check should confirm that a row whose code equals selectedLang shows the language_check drawable and every other row shows language_uncheck, including a rebound recycled holder. A null code should still show as unchecked, and the name text and click tag should be unchanged.